The capture-action dialog has several faults. Tapping "switch role" before any multi-person action group is cached crashes the dialog. When a fetched server tab list has fewer than two server tabs, the dialog also crashes. When an action is reopened, the right-hand tab is only remembered if a left tab id happens to exist, and the class-B listener fires twice. Multi-person actions passed on from this dialog also lose their X and Z rotation and their length. I want all of this to behave consistently and not crash, so reopened and multi-person actions come back exactly as they were saved.

There are three places where the dialog builds a MultiAction from the first entry of avatarMultiActionResponseList by copying each action into a fresh SelfieAction. The first is around the multi-group handling near the top of the click code, the second is the dialog_tv_switchRole case, and the third is the refresh path after a network response. None of them copies rotationX, rotationZ or actionLength. Those fields are left at whatever SelfieAction defaults to, and the existing comment on the network path admits this. Whoever receives the MultiAction then gets an action with the wrong orientation and length. The fix is to copy those three values in all three places, using the same getters the response objects already expose, so every copy carries all nine values.

The switchRole case calls get(0) on avatarMultiActionResponseList with no check, and its comment says so. If nothing is cached yet, or the list is null, it throws IndexOutOfBoundsException or a NullPointerException. I could silently do nothing. But the multi card already passes null to Listener.selectGotoAi when it has no group, so I do the same here and then break. The listener then deals with "no group" in one consistent way. I also keep the null check on Listener, as the other callbacks do.

In the title-list response, indexes 0 to 2 hold the three local entries and index 3 holds the first server tab. The loop only focuses index 4, so it is already harmless when the list is shorter. The call network_selectChildActionTabTwoList(listActionTitle.get(4).getTabId()) is not harmless, because it throws unless the size is greater than 4. I guard just that call with size() > 4. With zero or one server tab, nothing is focused and no second-level list is fetched. That matches what the loop already does, so the comment needs to describe this instead of warning about a crash.

The reopen path has a copy-paste slip. The block that sets rightTabId checks getLeftTabId() instead of getRightTabId(). It also calls Listener.selectClassB(tabIdB) a second time, which the block just above has already done. So when the left id is null but the right id is set, rightTabId never gets assigned. network_selectActionTabDetailList then can't find the group that holds the reopened action. When both ids are set, selectClassB fires twice. I switch the condition to getRightTabId() and drop the duplicate callback, so this block does nothing except record rightTabId.

The copy loop now appears three times, and a shared helper for turning a response action into a SelfieAction is tempting. I'm keeping the copies inline for now so the change stays focused on behaviour. Each loop differs slightly in its surroundings, for example the network path clears and reuses recordActions. A helper could come later, but three identical additions are easy to check against each other.

Tests should cover several cases. With a null list and with an empty list, switchRole should call selectGotoAi(null) exactly once and not throw. With a cached group, the MultiAction from each of the three paths should carry rotationX, rotationZ and actionLength equal to the source values. Title lists of size 3 and size 4 should not throw and should not trigger the child-tab fetch, while size 5 should fetch with the tab id at index 4. Reopening an action with a null left id and a non-null right id should set rightTabId, and selectClassB should be called once, not twice.